The contact list adapter casts the result of findViewById to View for the three divider fields: phone, email and URL. The cast does nothing, because findViewById already returns a View. It clutters the view-holder setup and triggers redundant-cast warnings. The aim is to tidy this code without changing how the list looks or behaves.

In ContactAdapter's getView, the view-holder setup casts every lookup. Most casts are needed, such as those to TextView or RelativeLayout. The three separator lookups for phonedivider, emaildivider and urldivider, however, are cast to View, which is the type findViewById already returns. That makes them no-ops, and they only add noise and lint warnings. I'll drop just those three casts and keep the TextView and RelativeLayout casts, since the holder fields need them. The separator fields are probably declared as View, since they are assigned from a View cast. Assigning directly then compiles and behaves the same.

The same cleanup runs elsewhere in the project: an overlay's needless OverlayItem cast, a duplicate getItemId call, and some stale comments. This file needs only the three lines. Runtime behaviour is identical, so no new test applies. A build without redundant-cast warnings and an unchanged contact list rendering are enough to confirm it.